The request classes' parseResult overrides each name the server result code differently: finalResult, i, errno. The ErrorDescHelper callback uses i, str and obj for its arguments. This makes the success check (code 0) hard to read and compare across classes. The code and data parameters should share one clear name everywhere, with no change in behaviour.

In PasswordConfigRequest, parseResult takes the server code as finalResult. It passes the code to super.parseResult and builds the field list only when that code is 0. Any other code returns true and leaves result.second unset. ErrorDescRequest names the same parameter i, and TagUploadRequest names it errno and its pair data. So the same 0 check, and the 40100 branch in TagUploadRequest, read differently in each class. That is only a naming problem, so I am renaming and not adding any shared helper or constant. I will use resultCode across all of them, and result for the pair in TagUploadRequest. In the ErrorDescHelper callback, onCallback's i, str and obj become resultCode, resultDesc and resultData.

Every use in a body has to follow its parameter, or a stale reference will fail to compile. These include the super call, the == 0 checks, result.first = "ok", and the cast of the callback data. The logic stays exactly the same. Behaviour tests do not need to change. Existing tests on the 0 and non-zero paths should still pass as they are.